The settings screen's click handlers for the vibration, sound and popup rows each assign the negated flag to a throwaway local variable before passing it on. The extra step adds nothing and clutters a simple toggle. Each handler should read as a direct one-step toggle, with unchanged behaviour.

In SettingFragment, the click listeners on binding.lnVibration, binding.lnSound and binding.lnPopup each compute a local boolean b as the negation of isVibration, isSound or popupEnabled, then call changeSwVibration, changeSwSound or changeSwPopup with it. The local is used exactly once and its name says nothing, so I inline the negated field straight into the call. The value passed is identical, and so is the moment the field is read, so nothing observable changes. I keep the comment on the vibration listener, which still correctly says the flag is flipped and that changeSwVibration redraws the switch and persists the value.

I leave the change* methods themselves alone, and the other listeners such as lnRate are out of scope. A test, if one exists, should only confirm that tapping each row still flips its switch and stored value. No new case is needed because logic is untouched.